The period converters in the converter package are written against an unclear set of internal types (ParseState, PeriodUnit, PrintContext, Ratio, CropImageViewModel). Their signatures say nothing to callers and do not match the Joda-Time period model they actually serve. The converters should be expressed in Joda-Time's own period API while keeping their current behaviour. ObjectConverter should still report its type, return the state's own period type, and store the given state into the consumer.

ObjectConverter currently overrides convert to return the parse state's own unit through getUnit instead of the empty default. getType returns Ratio, and write casts the consumer to ParseState and calls setValue with the state. None of these names tell a reader anything. Because ParserConverter and ConverterBase define convert and write, I have to move the whole converter package together. That means the interface, the base class, and the Null, Type, List and String converters. Otherwise the overrides stop matching. The obvious Joda-Time counterparts are MutablePeriod for the state, PeriodType for the unit, ReadWritablePeriod for the consumer, Chronology for the context, and ReadablePeriod as the handled type.

With that mapping, convert returns getPeriodType. The base default becomes PeriodType.standard. Whether that really matches "empty" still needs a look at the callers. write keeps its cast of the consumer to MutablePeriod and calls setPeriod with the state. A non-MutablePeriod consumer still fails with ClassCastException. A test should check that convert returns the state's period type, not the default, and that getType is ReadablePeriod. It should also check that after write the consumer's fields equal the state's.